The Facebook and Google sign-in tests each carry an identical private helper that walks from the logged-out landing (old style) to the log-in screen. The duplicated copies can drift apart and must be maintained twice. The tests should share one definition of that navigation, kept with the other account test steps.

Right now FacebookSignInTest and GoogleSignInTest each hold a private static openTheLogInScreen with identical bodies. Each one sets the applied logged-out flow to "O" on the user session store and launches LoginLauncher from a bare Activity. It then builds LoginOrRegisterActivity from the next started intent, clicks btn_login, and builds LoginActivity from the following intent. Both tests already import nextStarted from AccountSteps, so that class is the shared home for these account navigation steps. I'll move the helper there as a public static method, keeping the body unchanged so both tests behave as before.

AccountSteps then needs imports for Activity, R, LoginActivity, LoginLauncher, LoginOrRegisterActivity and Robolectric. JS is used without an import, and it sits in the same package, com.telmelia.android.activities, as AccountSteps. In each test, I'll statically import the helper and drop the LoginLauncher, LoginOrRegisterActivity and Robolectric imports that no longer get used. Each test still needs a check for anything else that uses Activity or R before I prune further. No new test is needed. The existing sign-in tests passing unchanged is the check.